The Kotlin mutation class that adds a car to the Auto1 auction is named EvaAddToAuctionMutation, but its operation is EvaAddToAuto1Auction and it calls the evaAddToAuto1Auction field. It should be named after the operation so the class name matches what it calls, and code referencing it should be updated to match.

This adapter reads and writes the response data of the add-to-auction mutation, whose only field is "evaAddToAuto1Auction". It currently imports Data and EvaAddToAuctionItem from EvaAddToAuctionMutation. The mutation class is being renamed to EvaAddToAuto1AuctionMutation, which keeps its Data and EvaAddToAuctionItem nested types. So the only edits needed here are the two imports and the KDoc reference to the mutation. The adapter object keeps its name EvaAddToAuctionAdapter, because the new mutation's adapter() still returns EvaAddToAuctionAdapter.obj().

The other adapter that imports EvaAddToAuctionItem needs the same import change. Any remaining references to the old class name probably still need a search, because a missed one would fail to compile. Behaviour should not change. A test should check that a sample response parses through EvaAddToAuctionAdapter into EvaAddToAuto1AuctionMutation.Data, and that it serializes back to the same JSON.